Several tests (drawer, cart, product page) each repeat the same five steps: build the Login screen from an intent, type email and password, press login, and wait for it to finish. The shared test helper should offer this on its own, so those tests stop copying it.

Today Shop.logIn(drawer, email, password) clicks the drawer's login entry, takes the next started intent, builds a Login activity from it, fills in the fields, clicks the button, waits until isFinishing, and then delivers the result back to the drawer. The middle part is exactly what DrawerTest, CartTest and ProductPageTest write out by hand. They can't use the helper because each gets its intent differently: startActivity directly, the place-order click, or the wishlist heart on a page. Also, not all of them want the result pushed to the drawer.

So I'll split out an overload that takes the intent plus credentials and returns the finished Login. Returning it lets CartTest still call receiveResult with the Login's result code and intent. DrawerTest and ProductPageTest can just ignore the return value. The drawer overload then calls the new one and keeps its receiveResult step, so its behaviour doesn't change. All three tests need to switch to the new overload, and their existing assertions should still pass unchanged.